The unsupported datum resolver no longer fits the rest of the package. The surrounding code has moved to a new reader contract: custom datum readers are now typed as `DatumReader`, data sets are passed as `ObservableDataSet`, and the `DataSetUtil` reporting helpers have new names. This class still follows the old resolver contract, so it cannot be used wherever a custom reader is now expected.

It should plug into the new contract and behave exactly as before. Every read reports "Does not implement!" for the given data set. If that report does not throw, the read returns the same sentinel values as today.

Today `UnsupportedDatumResolver` implements `IDatumResolver`. Each of its getters calls `DataSetUtil.notImplemented` with the data set and "Does not implement!", then returns a sentinel:
- -1 for short, int and byte
- -1.0F for float
- -1.0 for double
- -1L for long
- null for chars

The class comment says those values matter only when the report does not throw. The trouble is that the package is being renamed and retyped around it. Caches, synchronizers and observers now pass `ObservableDataSet<?>` where they used to pass `IDataSet<?>`. `DataSetSingular`'s `deriveView` now takes a `DatumReader` for its custom reader. The `DataSetUtil` helpers are getting intent-revealing names, as `unsupported` becoming `throwReadOnly` in the unmodifiable group shows. This class has to follow suit, or it stops compiling against the interface.

I will switch the class to implement `DatumReader` and rename each getter to its read form. Each method takes an `ObservableDataSet<?>`, and the report goes through `DataSetUtil.throwUnsupported`. I could instead keep the old interface alive and add a thin adapter, or implement both interfaces. That would leave two vocabularies in a package that is clearly being unified, so I prefer a straight conversion.

Several things stay exactly as they are: the message text, the sentinel return values, and which methods take a `strict` flag. Short, long, chars and int keep `strict`; float, double and byte do not. Whether `throwUnsupported` always throws still needs a look. If it can return, the sentinels remain observable, and the class comment stays accurate either way.

Beyond this file, any caller still invoking `getShort`, `getInt` and the other getters on this class needs to move to the read names. I also need to confirm that every data set handed in is actually an `ObservableDataSet`. It is probably a supertype of `IDataSet`, but that is worth checking. A test should call each read method and pin down the following:
- the unsupported report is triggered with the same message;
- any exception it throws propagates;
- when it does not throw, each method returns its specific sentinel.